ZendeskBridge still uses unclear wrapper imports such as reactive.Single, reflect.TypeToken and singles.SingleDoOnSuccess instead of the standard RxJava and Gson types. Other files are moving to the standard library types, and this bridge should follow so it compiles and reads consistently, with unchanged behavior.

Right now ZendeskBridge imports Single from reactive, TypeToken from reflect and SingleDoOnSuccess from singles. To run the callback, it builds a SingleDoOnSuccess around the uiConfig single and the UnityCallback by hand, then subscribes to it. The related files are already changing to io.reactivex.Single and the standard operator methods such as doOnSuccess and subscribe. Keeping this bridge on the old wrapper types would leave it mismatched with getUiConfig's return type, which is probably Single from io.reactivex after the other changes. That is worth confirming.

I'll point the imports at com.google.gson.reflect.TypeToken and io.reactivex.Single. I'll replace the manual wrapper with uiConfig.doOnSuccess(callback).subscribe(). That is what the operator builds internally, and it matches the style of the other files. This assumes UnityCallback implements io.reactivex's Consumer, which I need to check. The anonymous TypeToken subclass used with getType() should work the same with Gson's class. A test should check that the callback fires once with the emitted Configuration.